Only the volunteer tag activity test sets up the app's FileProvider. Other Robolectric tests that hand a file URI to the camera or share a file get no usable provider, or one left with an earlier test's stale roots. Every test should start with a freshly registered provider.

Right now VolunteerTagActivityTest does the FileProvider work by itself after calling TestSupport.installApp. It clears FileProvider's static sCache by reflection, looks up the ProviderInfo for the "com.galviza.android.provider" authority with GET_META_DATA, and builds the provider with Robolectric. Clearing the cache is needed because FileProvider keeps its path roots in a static map keyed by authority, and those roots are resolved against an earlier test's application folders. Any other test that makes a content URI would hit the same stale roots, or find no provider at all.

I'll move this into the shared TestSupport setup, next to the PicassoProvider registration, and delete the copy from VolunteerTagActivityTest along with its now-unused FileProvider import. The cache has to be cleared before the provider is created, or the new instance could pick up stale roots. A missing sCache field should fail loudly as an AssertionError rather than be silently skipped. A test should check that a URI made by FileProvider.getUriForFile in a second test resolves under that test's folders.